Tapping an entry in the font picker makes the shared effect-preview pager jump to some page instead of using the saved page-transition animation. The preview should keep its current page and animate with the transition the user chose in settings, consistent with the launcher's own pager.

Right now the click handler passes `consumer.settings.getPagerAnimationNumber()` through `UiHelper.createInterpolator`, stores the result in an int, and hands it to `EffectPreviewPage.sharedHelper.setCurrentItem`. So the transition setting is treated as a page index, and the pager jumps. The fix is to pass the `createInterpolator` result to `setPageTransition`, which is the method `EffectPreviewPage` itself calls when it applies a transition to `Launcher.instance.getPager()`. That means the menu and back paths in `EffectPreviewPage` should also call `createInterpolator` instead of `pageTransition`, so there is one mapping from effect number to transition. The return type of `createInterpolator` still needs checking, because it has to match what `setPageTransition` accepts.

The same handler resets `AbstractPageView.instanceCount` before starting the `Timer`. That field counts how many times `PostDelayTask` has run, not instances. `PostDelayTask` posts its callback each time and cancels the timer once the count reaches 2. I am renaming the field to `counter` and updating `PostDelayTask` to match. A test should check that after a click the preview pager's current item is unchanged, its transition matches the saved animation number, and the callback is posted exactly twice before the timer is cancelled.